The children contract's parameter names do not match what is passed. The Integer given to `getChildren` and `onGetChildrenCalled` is labelled a user id but is really a page. `syncData` names its first String `action` and its last `authToken`, but callers pass the token first and the action last. Both `String`s fit either slot, so the wrong labels invite swapped arguments. The names and the note on argument order should say what each value is.

Today `Interactor.getChildren` and `Presenter.onGetChildrenCalled` call their Integer `userId`. The presenter forwards it unchanged to the online or the database interactor. The online interactor passes it to `apiService.getAllChildren` next to the bearer token, so it is probably a page number, not a user. `syncData` is worse. The interface declares `(listener, action, child, authToken)`, but `ChildrenPresenterImpl` calls `interactor.syncData(this, currentUserId, response, action)`, where `currentUserId` is the token, and later `interactorDb.syncData(this, "", response, action)` with an empty token. The callers disagree with the declared names and with the javadoc's "pass by name" advice.

I will rename the parameters instead of reordering them. Java does not match on parameter names, so implementations and call sites keep compiling and behaving the same. A reorder would have to touch every caller, and since both arguments are `String`, a missed caller would silently swap token and action. I will also rewrite the javadoc to state the order outright: token first, action last. The presenter's `currentUserId` names and comments should follow, and the database interactor's implementation still needs a look so its names match. A test with a mock interactor should pin that `onSyncDataCalled` passes the token as the first `String` and the action as the last.